On the scheduled messages screen, tapping a queued message does nothing, so a user who changes their mind can only wait for the alarm to send it. A tapped message should open an options sheet that lets the user send it right away or delete it. A deleted message should leave both the stored schedule and the list on screen.

Today ScheduledActivity loads the scheduled messages into ScheduledAdapter and refreshes through a RealmChangeListener. The adapter's onCreateViewHolder only inflates the row and sets no click listener, so taps go nowhere. The activity already has an injected dialog that serves as the options sheet. Other adapters, such as BackupAdapter and BlockedNumbersAdapter, are moving to the shared ClickListener with a numeric kind. So I give ScheduledAdapter a ClickListener with its own kind, and I expect that to push the tapped id through adapter.scheduler, though how ClickListener routes kind 14 still needs a check. On a tap, the activity remembers the id, puts the message body on the sheet, and opens it through DispatchLambda kind 22. The sheet's ConversationAdapter offers two strings: send now and delete. Option 0 broadcasts to SendScheduledMessageReceiver with the id. Any other option calls deleteScheduledMessage. Both subscriptions go into a CompositeDisposable that is disposed in onDestroy.

I reuse the existing receiver for "send now" so it follows the same path as the alarm. I don't want a second sending route. The existing send test should also assert that the list ends up empty. A new test should schedule one message an hour ahead, lay out the list, and tap row 0. It then checks that the latest dialog's list holds 2 options and taps the second. Last, it asserts the repository is empty and the adapter count drops to 0, which proves the change listener refreshes the list.